The new contacts screen is out of step with the components it uses. The pull-to-refresh list, the contacts helper's listeners and the contacts adapter have moved to descriptive callback and method names. This screen still overrides and calls the old short or differently named ones, so it no longer fits those contracts. The refresh spinner may then never be told to stop, and load results may not reach the screen. Separately, tapping a team in the game-friends group passes the team's game user id where the team info page wants the team's head image URL.

Today NewContactsFragment wires itself to three collaborators through names that no longer match what they offer. The pull-to-refresh listener on contactsListView is an anonymous CFExpandableListView.IXListViewListener with methods a() and b(), and every place that ends a refresh calls contactsListView.a(). It is unclear what those names mean at the call site. The ContantsHelper listeners implement onContactsLoaded/onContactsFailed and onConversationsLoaded/onConversationsFailed. After friends load, the fragment calls contactsAdapter.notifyFriendsChanged().

The underlying cause is that these interfaces now use other names. ContactsFragment's QTListView.IXListViewListener now declares onRefresh() and onLoadMore(), and its owner calls stopRefresh when data arrives. The OnContactsListener that ContactsFragment implements now uses onUsersChanged and onError. CFExpandableListView probably follows the same listener shape as QTListView, but I still need to check its interface and its stop method before relying on that. This fragment has to override onRefresh/onLoadMore and call stopRefresh(). The contacts listener becomes onUsersChanged/onError, and the conversation listener becomes onConversationsChanged/onError. The adapter call becomes refresh(), which I also need to confirm exists on the contacts adapter.

I am keeping the bodies as they are and only renaming. I could add adapter methods or forward old names to new ones, but that would leave two vocabularies in the codebase and hide the mismatch instead of removing it. The onRefresh body keeps its guard: if friendsLoading, conversationsLoading or gameFriendsLoading is set, it stops the refresh immediately and returns. Otherwise it stamps refreshHeader with the current time. onLoadMore stays empty. Each success and failure path still posts to the main looper and stops the refresh there.

Both helper listeners now name their failure method onError. Because each is its own anonymous class, the identical name does not clash. I do need to make sure each override really matches its own interface, so that neither quietly becomes an unused extra method. The game-friends listener's method names do not change here, but its success and failure runnables also end the refresh. Those calls move to stopRefresh() as well. Without that, a pull that finishes through the game-friends path would leave the header spinning. The isActivityGone() early returns stay, so callbacks arriving after the screen is torn down still do nothing.

The one behavioural fix is in the child-click handler for group 2. When gameFriend.isTeam is true, the code currently passes gameFriend.gameUserId as the second argument to CFTeamInfoActivity.start. That should be gameFriend.headUrl, with areaId and the parsed id unchanged. I should check the start signature to be sure the second parameter is the head URL. Non-team entries still go through openUserInfo(gameFriend.id). Other callers of the renamed listener and list-view methods exist beyond this fragment, and ContactsFragment is being updated alongside; the remaining ones still need a look.

A test should pin down three things. First, pulling to refresh while any of the three loading flags is set calls stopRefresh and does not reload. Second, each success and error callback of the friends, conversations and game-friends listeners ends the refresh on the main thread, and the friends success path updates the adapter through refresh(). Third, tapping a team row in group 2 starts the team info page with the friend's headUrl, areaId and parsed id. Compiling against the current interfaces is itself the first check, since stale override names would fail with @Override in place.